The image-loading call in PeltaRelPanel, which puts a decoded bitmap into a panel button's ImageView, is written with short, unclear names for the Glide builder steps, the target class and its callbacks. It should use Glide's readable public API names, matching other loaders, so maintainers can follow and change it. Behaviour must stay the same.

Right now the panel gets the host's activity, which throws NullPointerException if there is none. It then decodes the file at paths.get(i) with BitmapFactory and hands the bitmap to Glide through opaque calls: c_2.y, c(), J0, W0 with x3.g_2().b(), and D0. The target is an anonymous h4.c_2<Bitmap>. Its f callback does nothing, and its i callback sets the resource on the first child ImageView of the button at targetId. Nobody can tell which Glide step is which. I'll write the chain as Glide.with(activity).asBitmap().load(...).apply(new RequestOptions().autoClone()).into(new CustomTarget<Bitmap>()), with onLoadCleared and onResourceReady taking a Transition parameter. The same callback mapping (i, f, h to onResourceReady, onLoadCleared, onLoadFailed) is being applied in LipstickPaletteAdapter, so the names stay consistent across files.

The fix is renaming only. I keep the empty clear handler, the existing requireNonNull, and the decodeFile input exactly as they are, and I add no failure handler here. Other users of h4.c_2 and i4.f_2 probably need the same treatment, and that still needs a look. A test should check that once the load finishes, the ImageView inside the button at targetId holds the decoded bitmap, and that a host with no activity still throws.